The anchor friend dialog's tag section still refers to LMAnchorTagView members that the view no longer provides (emptyTip, editEntry, addEntry, tagLayout, tagFlow). The listener should drive the view's current parts again, so that a friend's tags show read-only, without edit or add controls.

When tagList is non-empty, the listener makes dialog.tagList visible and then hides an empty tip plus edit and add entries, shows tagLayout, and pushes the list into tagFlow. The view's current structure is different: it has an editView, an addTagContainer, a recyclerView and a tagAdapter. The old names are what need to go, so I need to map each old action onto the new parts. The empty-state text now lives inside addTagContainer, so hiding that container covers both the old emptyTip and addEntry. I leave a short comment saying so, so nobody goes looking for a separate tip to hide. editView replaces editEntry. recyclerView replaces tagLayout, and tagAdapter.setData replaces tagFlow.setData.

I'm not adding fields back to LMAnchorTagView just to keep the old names alive. That would duplicate state. The empty-list branch and the bottomView.updateLayout() call stay as they are. Whether tagAdapter notifies its RecyclerView inside setData still needs a look. A check should confirm that tags render with no edit or add UI showing.